The profile tests check that the screen draws after the user signs out and returns to the "me" tab. They do not check that the profile info screen can still draw right after a new portrait photo is taken. A bitmap recycled at that point could crash a real frame and slip through unnoticed. The portrait-change test should catch that too.

Today the end of the sign-out test takes the decor view of the MainActivity and draws it onto a Canvas backed by a fresh ARGB_8888 bitmap the size of the window. That acts as a real frame, so a recycled bitmap left on screen throws. The portrait test has no such step. It feeds the camera result through shadowOf(info).receiveResult and then only waits for the stored portrait to change and checks the server copy and the logo's shown height. If the old portrait bitmap is recycled while an ImageView still holds it, nothing there would fail.

I'll move the decor-view drawing into a small static helper that takes an Activity. The sign-out test will call it, and the portrait test will call it right after the result is delivered, before the wait. That exercises the screen while the swap is happening. The helper relies on the window already having a size, because a zero width or height would make bitmap creation itself fail.